The instrumented job tests repeat the same few lines everywhere. Each one taps a button, waits for an alert, checks its text and dismisses it. Each test that needs a Landing tab also rebuilds the bottom-bar lookup by hand. Some local shortcuts read the dialog text without waiting for it. Others wait only until any alert exists. The tests are long, they drift apart, and a slow alert can make them flaky. I want one shared, reliable way to do "tap and read the alert" and "open a Landing tab", used across the profile, settings, appointments and home tests.

Today the profile tests handle a single-button alert in three different ways. The success cases call `tap()`, then `waitUntil { alert() != null }`, then compare `dialogText()` and call `pressAlertButton()`. The validation cases use a local `save()` in one test and a local `answer { }` in another. Both tap and read `dialogText()` straight away, with no wait at all. `profileTab()` launches `LandingActivity` and waits for `HomeFragment` in `frame_container`. It then collects views matching the tab's content description from `spaceNavigationView`, taps the single one, waits for `ProfileFragment` and casts it. The same block, with a different tab and fragment, appears in the settings, appointments and home tests.

The real problem is the duplication, plus a timing gap hidden inside it. Helpers that never wait only work while the alert happens to appear synchronously. Waiting for `alert() != null` may also be too loose. An alert could be found before its content, including the button, is in place. Then `pressAlertButton()`, which does `findViewById(R.id.button)` with a `!!`, would fail. So the shared helper should wait until the alert's `R.id.button` is present, not just until some alert exists. Then it can read the text and press the button.

I'll make it an extension, `View.alertOnTap()`, on the base `AppTest`. It taps, waits for the button, returns `dialogText()` and presses the button. I could instead lift the existing `answer { }` lambda into the base class. But every call site passes exactly one view's tap, so an extension on `View` reads more directly. It also removes both local helpers: `save()` becomes a one-line alias, and `answer` goes away. The Landing navigation gets two reified extensions on `LandingActivity`. `shown<F>()` waits for `frame_container` to hold an `F` and returns it. `tab<F>(name)` finds and taps the tab by content description, then returns `shown<F>()`. Keeping the `HomeFragment` wait as a separate step matters. Home only appears after the settings sync, and tapping a tab before that could be undone by the switch to Home.

Edge cases to check. In the OTP test, the final `o.addButton.tap()` followed by `waitUntil { alert() != null }` stays as it is. What follows it still needs a look before I fold it in, so I won't change it blindly. The success path for email keeps its assert that the OTP screen is finishing, after the alert is dismissed. Order matters here, because the button press is probably what finishes the screen. `alertOnTap()` presses the button before returning, so that assert still holds.

Other tests have to follow. `SettingsJobsTest` gets the same alert rewrite, and its `more()` becomes `shown<HomeFragment>()` plus `tab(R.string.tab_more)`. `AppointmentsJobsTest` currently waits only for any fragment in `frame_container`. Switching it to wait for `HomeFragment` first tightens it, and it will need the `HomeFragment` import. In `HomeJobsTest`, the private `home()` and `tab()` helpers go away in favour of the shared ones. Its back-press test splits the combined wait into `shown<HomeFragment>()` and a separate wait on the chat socket client. The base class needs imports for `Fragment` and `LandingActivity`.

No product behaviour changes, so the tests themselves are the check. Every test should assert the same messages as before. These are the success strings such as "Profile updated successfully", and the validation strings from resources like `please_enter_name` and `enter_valid_opt`. The saved-profile assertions after each save should still pass. The tab helpers should return the right fragment type, or fail in the wait with a clear timeout before the cast.